The audio screen crashes when its service binder no longer refers to a live service. A bind requested but not yet connected is also never undone when the screen stops, and a paused-time blink keeps running across a stop. The screen should open normally and clean up fully on stop.

Right now onServiceConnected takes the service from the binder's serviceReference and calls audioService.getState() without a check. If the reference has been cleared, that call throws and the screen never finishes coming up. In the stop path, the code unbinds only when audioServiceBound is true. That means a bind that was requested but never connected stays registered. It also leaves audioServiceBinding set. Nothing stops the blinking either, so a paused blink can carry over past onStop.

I'll add a null check before getState so the paused-state blink starts only when there is a real service. Stop will unbind when either audioServiceBound or audioServiceBinding is set, clear both flags, and call stopBlinking every time. That's fine because onServiceConnected restarts the blink on the next start if playback is still paused. I'm not sure updateControls handles a null audioService, so that needs a look. A test should feed a binder with a null service, start the activity, and confirm the list still fills with the expected item count.